The mute settings screen builds its category and thread sections with two different item-supplying types: one for the item content and a separate list-source type for the lookup. I want a single item-supplying type used for both roles, so the separate list source can go away and the code stays consistent.

Right now each section builds an ItemProvider from an index, a PropertyAccessor key and the list (25 with categories, 26 with threads). Next to it sits a ListSource built from the same list, the same index and false. Both go to builder.addItems as the items argument and the source argument. The only purpose of ListSource here is to wrap the list and index that ItemProvider already holds, so I am folding it into ItemProvider. I am adding a constructor that takes (list, int, boolean) and keeps the source behaviour. I am not reusing categoryItems and threadItems as the source, because the keyed and unkeyed variants probably act differently. The false flag must keep its current meaning.

Other parts of the project still need changes. ItemProvider needs the new constructor and whatever interface builder.addItems expects for its source argument. Every other place that builds a ListSource has to be updated, and after that ListSource can be deleted. A test should check that both sections still produce the same item count and the same content, and that item lookup by index matches what ListSource returned for categories and threads.